The behaviour tests in the WebView area, and in the other job test classes, tag their Javadoc with numbers such as "Job 85", "Job 86" or "Job 85/86". Some classes also cite "jobs.md" or carry a number in their test method names. These labels point to a numbering scheme that a reader of the tests cannot rely on, and they will drift as that list changes. The test comments and names should describe only the behaviour being checked, with no job references. What each test asserts should stay exactly as it is.

In WebViewJobsTest, the class Javadoc carries job tags and every test's Javadoc opens with one. The class comment says the page uses the native JS bridge "(job 85)" and opens a file preview "(job 86)". The method comments start with "Job 85:", "Job 86:", "Job 85/86:" or "Job 86 branches:". The prose after each tag already states the behaviour: a page with no web data shows the invalid-url toast, the bridge navigates and closes, a linked PDF is downloaded and shown, and so on. The tags carry no extra meaning. They only tie the file to an outside list by number, and a reader has to look that list up to make sense of them.

My fix is to delete each tag and keep the sentence that follows, capitalised where the tag was removed. For "Job 86 branches:" I keep "Branches:" as the lead word, because it still signals that the test covers the alternate paths. I could have replaced the numbers with names of features, but the sentences already name what they test, so that would add nothing. In this file none of the method names carry a job number, so no test is renamed here. In the sibling classes the same cleanup also drops prefixes such as job41_ or job20_ from method names, and I will apply the same rule wherever such a prefix appears.

The same cleanup has to reach the other job test classes: QuoteToolJobsTest, SearchJobsTest, GodEyeJobsTest, WatchlistScreenJobsTest and probably more. Anything that filters or runs tests by the old method names probably needs a check. This is comment-only here, so no new test is needed. The existing tests should compile and pass unchanged, and their assertions, setup and reply fixtures stay exactly as they are.